In NXPTermsV2, the callback that handles the terms-list response names its parameter resultS, a trailing-letter name whose meaning is unclear. It should read as plain result, as the other NPListener callbacks do, so the terms flow is easier to read. Behaviour must stay exactly the same.

Inside NXPTermsV2, the anonymous NPListener passed to getTermsList takes its parameter as resultS. It is used in three ways: the errorCode check that forwards a failure to the caller's listener, the cast to NXToyTermsListResult on success, and copying requestTag onto the empty NXToyTermResult sent when no terms apply. The S suffix carries no meaning I can tell, and the callback in NXPTermsV1 already uses result, so this one reads inconsistently. The fix is a plain rename to result within that onResult. This fits a wider naming cleanup in which other misnamed identifiers, such as the consignment method and the NPOptions constructor parameter, are being corrected.

The one hazard is shadowing. Before renaming, I need to confirm that nothing in the enclosing scope that the callback reads is already named result. The nested termsListResult.result.terms is a field access and does not conflict. No test should change, since behaviour is identical. Existing terms-flow tests covering the error path, the success path and the requestTag on the empty reply should still pass.